When the background call in the SIM scan detail screen throws an exception, the result stays 0, and the screen reports "no connection". That is misleading. A call that was made and failed should be reported as a failed call, the same way an unknown id is.

In doInBackground, result starts at 0 and stays there when there is no connection. A successful send sets it to the send result times id, and an unknown id in the switch sets it to -id. The comment spells out how the value is read: above 0 is parsed, 0 means no connection, below 0 means a failed call. The catch block only logs the exception and writes it to SaveBugLog, so result keeps its 0. An exception thrown during the call therefore shows up as a connectivity problem, even though a connection was present.

The simplest fix is to set result to id * -1 inside the catch. That puts thrown calls on the same negative path as the unknown-id default, and the post-execute code already handles negatives. I also update the comment so it lists throwing as a -id case. This relies on id being positive, which is probably true, because a zero id would collapse to the no-connection code. A test should make the call throw with a connection present and check that the result is -id and not 0.